ConfirmPopup calls several helpers whose names (such as g7.n_2, c3.k_2 and e3.o_2) make it unclear what they do. They load the Lottie animation from a URL, resolve the link and button colours, and load the bold Tenon font. The class should use the standard Lottie and AndroidX calls for these jobs. It should look and behave exactly as it does now: the same animation, green link colour, negative-button colour and font, and the same HTML description rendering.

Today, when animationUrl is set, the popup passes the activity and URL to g7.n_2.b and attaches a LottieResultListener to the result. That is probably Lottie's fromUrl task, so I will use LottieCompositionFactory.fromUrl with addListener. For linked descriptions, c3.k_2.c feeds setLinkTextColor, which takes a colour int, so it maps to ContextCompat.getColor. For the negative button, c3.k_2.b is handed a colour resource and passed to setTextColor, most likely as a ColorStateList. I will use ContextCompat.getColorStateList rather than getColor so that selector colours such as pressed or disabled states keep working. e3.o_2.c becomes ResourcesCompat.getFont. That call can return null, which the typeface setter accepts. I will write the names out in full at each call site, which keeps the edit local. Whether to add imports instead is a style call to make later.

descriptionText is probably a CharSequence while ViewUtils.fromHtml wants a String, so I pass descriptionText.toString(). That keeps the markup parsed only in the linkify branch, as the comment says. The property activity is nullable, and the ContextCompat and ResourcesCompat calls need a non-null context. I still need to check that it is smart-cast or already checked where this code runs. Related popup code, such as showing the window centred only if the parent has a window token, is also moving to clearly named classes. I need to confirm those fit together. Tests should check that the animation becomes visible and loads when a URL is given and stays gone otherwise. They should also check that links use green_10, that the negative button gets its colour and the tenon_bold font, and that HTML in the description renders when linkifyDescription is on.